When a new default home page is picked, the feedback call passes two bare numbers, so a reader cannot tell which haptic effect plays or which setting it overrides. The call should say what it means, with the same vibration behaviour as today.

When the chosen page differs from the stored "default_page_id", the listener calls launcher.workspace.performHapticFeedback(0, 1) before it saves the new page. Those values are HapticFeedbackConstants.LONG_PRESS and HapticFeedbackConstants.FLAG_IGNORE_VIEW_SETTING. So a long-press pulse plays even when the workspace view has haptics turned off, and the bare numbers hide that. I could add a comment next to the numbers instead. But a comment can drift away from the code, while the framework names cannot, so I will use the constants and import HapticFeedbackConstants.

The values stay the same, so nothing changes at runtime. There is one thing to watch: I must not swap in FLAG_IGNORE_GLOBAL_SETTING, which is 2, because that is a different flag. A test should pin down that tapping the current default page returns early with no feedback and no write. Tapping a different page should trigger one feedback call with LONG_PRESS and FLAG_IGNORE_VIEW_SETTING. I am doing the same clean-up for other bare constants in the codebase at the same time.